The hardware listener setters in EldHardwareManager take callback types that do not match what the backends now hand out. The backends may deliver null data and null progress. The manager and service should accept and pass on these nullable callbacks, so the layers compile and stay consistent.

Right now EldHardwareManager.setDataListener, setUnIdentifiedDataListener and setUnIdentifiedSyncStatusListener declare callbacks over non-null HardwareData and non-null Int progress. They pass those straight to hardware. The HardwareInterface contract now takes nullable callback parameters: HardwareData? for data, Int? for progress, and the callbacks themselves may be null. Because Kotlin function types are contravariant only in their parameters, a (HardwareData) -> Unit cannot stand in where a (HardwareData?) -> Unit is expected. So the manager has to widen its signatures to match. I could instead wrap the callback and drop nulls, but that would hide null deliveries the interface now allows. I would rather let consumers decide.

EldHardwareService stores these callbacks and forwards them to the manager, so its fields and setters need the same widening. Every caller that registers a listener now has to handle a null HardwareData or null progress, and each of those needs a look. A test should check that a null data value and a null progress value reach a registered listener through the manager unchanged.